The contact roster's method that sends a subscription request is called findItem, so callers such as the search screen's row handler read as if they were looking something up. It should carry a name that says what it does, so code that adds contacts is readable and the Javadoc describing it is correct.

In SearchScreen, onItemSelected checks that the row lies between 0 and the size of found. It then passes the chosen Contact's statusMessage to Contact.getContactRoster().findItem. The class comment says FIRE on a row adds the user through a subscription request, unless the user is already a contact. The method name hides that: "findItem" suggests a lookup, not a request sent to the server. I am renaming it to requestSubscription. I am not adding a wrapper under the new name, because that would leave two names for one action. Behaviour stays as it is: the same row bounds and the same argument.

The rename has to reach every caller. That includes ItemScreen's kind-6 rows, ContactActions' add-contact text, and the Javadoc in both. Other misleading names in Contact, such as showContactInfo, toggleCollapsed and stopRefresh, are being corrected in the same pass. A test should check that selecting a found row still results in a subscription request for that user. It should also check that an out-of-range row does nothing.